In the discover plant adapter, the meta-text logic spells out the fully qualified name every time it uses a resource or type. Each string lookup names the app's R class by its full package path, and the context parameter is typed as android.content.Context. This clutters a method that switches on the style string, making the per-style branches hard to scan and review. The code should read cleanly, with short names, and the text shown for each style must stay exactly the same.

Today metaText picks a display string for a PlantEntity based on the adapter's style. "checklist_board" shows the watering interval. "stack_stat_table" shows the location or note, and if that is blank it falls back to the last-care date or the never-cared text. "cycle_table" joins the status, the date and the interval. "interval_split" adds the overdue tag when isOverdue is true. "mood_focus" and the style cases that share its branch show the status label, and any other style shows the last-care date. Every one of these lookups is written as com.example.androidemptyproject.R.string.something, and the parameter is android.content.Context. That is pure noise. Nothing in the logic needs the full paths.

I plan to type the parameter as Context and refer to R.string directly. For that to compile, the file probably needs imports for android.content.Context and the app's R class, if it lacks them. I need to check that no other R, such as android.R, is already imported in a way that would clash. The other qualified uses in this file also still need a look. The same cleanup fits MineFragment, where ImageView and GradientDrawable are spelled out in full. Fixing both keeps the style consistent. I'm not going to restructure the when expression or pull out a helper for the repeated date-or-never-cared fallback. That would mix a behavioral refactor into what should be a naming-only change.

The edge cases stay as they are: lastCareAt greater than 0 versus not, a blank locationOrNote, and overdue plants. A test only needs to pin down that metaText returns the same strings for each style as before. The check matters most for the branches that format the interval and for the unknown-style fallback. A successful compile plus those checks settles it.